In the address management screen, the field that remembers which address the user chose to delete is named `Position`, with a capital letter. The `deleteAddress` parameter has the same name, so the parameter hides the field and the two are easy to confuse. The field name should say it holds the pending delete target, and the parameter should follow normal Java naming. Delete behaviour must not change.

Today the item's delete action opens a confirmation dialog with the text "确定删除此地址？" and stores the adapter position in the field `Position`. When `btn_sure_back` is clicked, `deleteAddress(Position)` runs. Inside that method the parameter is also called `Position`, so it shadows the field. The method uses it to read `getAddId()` from `datalist` and, when the response code is "200", to remove the entry. The value happens to be the same in both, but a reader cannot tell which `Position` a given line means. The capital letter also breaks Java convention and makes it look like a type or constant.

I will rename the field to `deletePosition`, which says it is the index waiting for confirmation. I will rename the parameter to lowercase `position`, so nothing shadows anything. I am keeping the parameter rather than having `deleteAddress` read the field directly, so the method still works on whatever index it is given. This is purely a rename, and every use sits in this one class: the field declaration, the assignment in the delete handler, the call in the click switch, and the two uses in the method body. I still need to check for any other reference to the old field name in the class. A test only needs to confirm that confirming a delete still sends the `addId` of the chosen item and removes that same entry.